When the favourite-articles list, the favourite-people list, or the article-dynamics list has its view rebuilt on the same fragment, the rows are wrong. This happens when a pager swaps pages back in or when the user returns from the back stack. The fresh server results are appended to the entries already held, so items appear twice, and stale data such as a changed nickname stays next to the new data. Each rebuilt view should show exactly what the server returns now. Nothing should be duplicated or left over from the previous load.

Each of the three fragments keeps its rows in a field that lives as long as the fragment: `articleList` in FavouriteArticleFragment, `roleList` in FavouriteRoleFragment and `groupList` in ArticleDynamicFragment. When a response arrives, the code parses it and adds every entry to that field. Nothing empties the list first. The fragment instance survives detach and attach, and its view is recreated, so the load runs again. The second load then lands on top of the first. A favourites list of one article becomes three rows after a third article is favourited. A renamed person shows both the old and the new nickname.

The fix is to empty the list at the point where the new data is about to replace it. In the two favourites fragments I clear inside the `getStatus() == 1` branch. That way a failed or non-success response leaves the previous rows alone instead of blanking the screen. In ArticleDynamicFragment I clear right after the parse `try` that returns on an exception, and before the entries are added. A parse failure then still returns early with the old rows kept.

I considered recreating the lists in `onCreateView`. Clearing next to the fill is more local, and it also covers any other path that triggers a reload. The adapters presumably hold a reference to these same list objects, so clearing in place is better than assigning a new list, which could leave the adapter pointing at the old one. I still need to check that each adapter is notified after the refill, and that no other code relies on the accumulated contents.

Edge cases follow from this. A successful response with zero entries now correctly shows an empty list. In the dynamics fragment, the article block is read with `get(0)` inside its own `try`. If that throws once the list has been cleared, the groups that would have followed may be missing. That is still better than duplicates, but it is worth a look.

The test should rebuild the view on the same fragment instance, not start a new activity, because only then does the stale list survive. I'll add a helper that finds the fragment by type, detaches and attaches it with `commitNow`, and returns the RecyclerView from the fresh view.

For favourite articles, the test adds a new favourite, rebuilds the view, and expects exactly 2 rows with "第三篇" first. For favourite people, it renames the author to "李四", rebuilds, waits for the new nickname, and asserts a count of 1. It then runs the existing click and long-click steps against the rebuilt list. For the dynamics list, it publishes a third article, rebuilds, waits for its title in the first row, and asserts a count of 2. These counts are what the old appending behaviour gets wrong.